The tag input screen never loads the existing tags. In the fragment's setup, the code that reads tags from the repository and feeds them into the view model's tag state is commented out. It was waiting on a functional adapter class that did not exist yet. That adapter now exists, so the screen can subscribe again. Tags should load off the main thread and arrive on the main thread. Tags passed in through the "KEY_TAGS" argument should seed the state. The subscription should live in the view model's disposable bag so it survives view recreation.

Right now the fragment reads the "KEY_TAGS" long array from its arguments and turns it into a list, falling back to an empty list when the array is missing. Then it stops. The block that would subscribe to the tag source sits in comments, and so do the imports for LambdaAdapter, DispatchLambda and FunctionalAdapter. Nothing pushes repository tags into the view model, so the input screen starts without its data.

The blocker named in the comment was adapters.FunctionalAdapter. It now exists. I also need it to work as an RxJava 3 Consumer, because it is used for the per-item callback (kind 15) and the error callback (kind 16). The adapter's declaration is gaining io.reactivex.rxjava3.functions.Consumer<Any> next to its other interfaces, which covers that. With that in place, I can re-enable the imports and the subscription.

I can't uncomment the old block as it stands, because several calls in it don't match the real APIs. The comment itself says the tag source is TagRepositoryImpl.observeTags, so I reach it through model.data.tagRepository.observeTags() rather than dataStore and getTags(). The RxJava 3 scheduler is a method, Schedulers.io(), not a field. The empty consumer comes from the generic ErrorHandler.emptyConsumer<Any>() call rather than a constant. FlowMapper, an alias for FlowableDoOnEach, takes five arguments: the source, the next and error consumers, and the completion and after-terminate actions. I fill both action slots with EMPTY_ACTION. I also need imports for AndroidSchedulers and Schedulers. I keep DispatchLambda(model, 14, list) wrapped in LambdaAdapter(onTags, 25) as the subscribe consumer. The comment says kind 14 is the path that puts tags into the tag state and already compiles. FunctionalAdapter(16) handles errors and emptyAction handles completion. The value named onSubscribe is actually passed in the doOnEach next-consumer slot. That name is unclear, so I'll check that kind 15 does what that slot expects.

On edge cases, missing arguments still yield an empty list, so DispatchLambda always receives a non-null seed. Delivery uses AndroidSchedulers.mainThread(), so the handlers can touch views. The disposable goes into model.disposables rather than a fragment-scoped bag. That means a configuration change doesn't cancel the load, and the subscription ends only when the model clears it. Since this runs in the fragment's setup, re-creating the fragment against the same model probably adds a second subscription. That still needs a look.

A test should check three things. Tags emitted by observeTags reach the view model's tag state, merged with the argument list. An empty or missing "KEY_TAGS" array does not crash. The disposable is added to model.disposables and is disposed when the model is cleared. A repository error should also reach the error adapter rather than being thrown unhandled.